The validation checkers are cluttered with explicit casts on null arguments: the no-argument constructor delegating to the listener constructor, the null-to-clear-the-error message sent to the listener, and the null passed to formatMessage. The casts add nothing and make the code harder to read. Behaviour, including clearing a shown error on success, must stay the same.

FileChecker currently writes (MessageListener)null when the no-argument constructor delegates to the listener constructor. It writes (String)null when a successful check calls listener.accept to clear an earlier error, and again as the third argument to validator.formatMessage when checkEmpty flags the output directory. A cast on null only matters when overload resolution would otherwise be ambiguous or would pick a different target. If FileChecker has a single one-argument constructor, if accept is not overloaded on MessageListener, and if formatMessage has no competing four-argument form, the casts are pure noise. I expect that is the case, but I still need to confirm those signatures, because a hidden overload would turn a bare null into a compile error or a silent change of target. The compiler will catch ambiguity, so building is the main check.

AppDataChecker has the same pattern in the same three places, so I clean it up too for consistency. Nothing else should change: the report and listener-null guards, the success path that passes null so the listener can clear the error, and the messages themselves. A test should pin down two things. A successful check with report on delivers exactly null to the listener. An empty output directory still delivers the formatted "Output Directory" message.